Several shared fields in the game's menu flow and save handling are named for things they do not do, which makes the level-select and quit code hard to follow and easy to break. A "paused" flag actually marks the highlighted level as locked. A "sound enabled" flag actually signals that every world is finished. The saved "version" and "flag" values actually hold the sound mode and the furthest unlocked level. The sound and "haptic" toggles are really music and effects. The menu flow and the tests that read these fields should use names that say what they mean, with gameplay, menus and saved progress working exactly as they do now.

The screen that drives the menu stages leans on fields whose names mislead. MainCanvas.paused is cleared in the main menu and in the world-chooser stage, and in paint it is set to true whenever worldId * 5 + the selected index is greater than canvas.startLevel while stage is 2. Nothing is paused. It tells the renderer that the highlighted level is not yet available. MainCanvas.soundEnabled is cleared on the main menu, and PlayScene ends the run when lives drop below zero or when this flag is set. It is a "finished all worlds" signal and has nothing to do with audio. Calling these fields levelLocked and allWorldsCompleted matches what the code does with them.

On quit, the code writes saveData.version as 1, 2 or 0, depending on whether music, effects or neither is on. It writes saveData.flag from canvas.startLevel. On load, MainCanvas switches on that same version value to restore PlayScene's two toggles. So version is a sound mode and flag is the stored start level. PlayScene's soundOn gates restarting the world's music track, and the test comment already calls the other setting the "effects mode". That makes musicOn and effectsOn the honest names. The introDone field is set true only when the first entry of world 0 is chosen, and PlayScene.updateWalls forces scaleY to 1 when it is set. It marks that the tutorial is running, so I am calling it inTutorial. On MainCanvas, cellSize is passed as the first argument to setPerspective next to farClip, so nearClip fits. The other unclear statics there (frameTick, fullScreenReady, soundEnabled) get names matching their use, and the font comment gets corrected. The stage 1 comment says LEVEL SELECT, but that stage picks a world, and stage 2 picks the level inside it, so I am fixing that comment too.

I am doing this as a pure rename, not by wrapping the flags in accessors or folding the two sound booleans into one mode value. A rename keeps every condition, assignment and comparison identical, so behaviour cannot drift. A restructure would touch the save/load switch and the option cycling in PlayScene and is worth its own change. The paint-time lock checks stay exactly as they are in this pass. Only the name they assign changes.

The risky part is what the compiler cannot see. The test harness reaches fields through string paths, such as "saveData.version", "gameScene.hapticOn", and shared("elvidex.PlayScene", "soundOn"). A missed string would fail only at runtime, so every such path in MenuTest, and probably in other test classes, needs updating alongside the code. SaveData also needs a look. Its save and load must keep writing and reading the same values in the same order, so that existing records still restore the sound mode and start level after the rename.

Beyond this file, the field renames have to land in MainCanvas, PlayScene, SaveData and anything else that touches these members. That is probably the HUD, the tutorial screen and the end-of-game path.

The tests should pin down a few behaviours. Choosing the effects mode and backing out leaves music on and effects off in PlayScene. Quitting from the menu with effects selected stores a sound mode of 2 and a start level of 7. Restarting restores startLevel as 7. Music track enabling should still follow the music toggle.